Resumed book downloads sometimes produce corrupt files. When the server ignores the resume request and sends the whole file again, the download still appends to the partial file on disk, so the content is duplicated. A fresh full response should overwrite the file. Only a real partial response should be appended.

Right now the download code wraps the connection's stream in a BufferedInputStream and checks inputStream.markSupported() to decide whether to open the FileOutputStream on fpath in append mode. A BufferedInputStream always supports mark, so that check always picks append. It says nothing about whether the server honoured the resume. If the server answers with a full 200 body, we append the whole file onto the bytes already saved and the result is corrupt.

The real signal is the HTTP status. I'll check that yc2 is an HttpURLConnection and that getResponseCode() equals HTTP_PARTIAL (206). Only then do we append. Any other case takes the existing else branch, which probably opens the file fresh. That branch still needs a look to confirm it truncates. A non-HTTP URLConnection now never appends, which is the safe default. The change needs the java.net.HttpURLConnection import. A test should pin down both cases: a 206 response extends the existing file, and a 200 response replaces it.